The WCAG contrast-ratio check that our Robolectric tests use to confirm that text stays readable over its background is copied, luminance helper and all, into both LiveRoomTest and LiveTabTest. When one copy is fixed or tuned, the other can drift unnoticed. Both tests should share a single definition of contrast, so they judge readability the same way and new tests can reuse it.

Right now LiveRoomTest and LiveTabTest each carry a private luminance(int) that splits the colour into red, green and blue with android.graphics.Color, linearises each channel at the 0.03928 threshold, and weights the result by 0.2126, 0.7152 and 0.0722. Each test then computes lighter and darker inline and asserts that (lighter + 0.05) / (darker + 0.05) is at least 4.5. The two copies are identical today, so moving them costs nothing, but keeping both means any fix has to be made twice.

The OtherUser test helper is already shared by these tests and sits in the same package, so I will put a public static contrast(one, other) there and keep luminance private behind it. That way callers only see the ratio. I am keeping the 4.5 threshold in each assertion, so each test still states what it requires. The helper returns the ratio in the range 1 to 21, and its argument order does not matter. Afterwards both test files no longer need the Color import, and OtherUser does. The existing contrast assertions in both tests should pass exactly as before, which shows the move is faithful.